Code that creates portal objects has no easy way to get at the portal repository tools component at /atg/portal/admin/PortalRepositoryTools. Each caller has to resolve it by hand and check its type. Utilities should return this component, or null when it is missing or of the wrong type, the same way it already returns the portal.

Utilities already has small accessors of one shape. The portal accessor resolves a path and returns the object only if it is an instance of Portal, otherwise null. getProfile resolves PROFILE_PATH through the request and returns null when there is no request. The portal repository tools are not tied to a request, so I follow the portal pattern. I add a constant for the Nucleus path /atg/portal/admin/PortalRepositoryTools and a static getter that passes it to resolve and returns the result only if it is an atg.portal.admin.PortalRepositoryTools.

I write the type with its full name, as the signature and the instanceof check need it, rather than adding an import. If the component is not configured, or is configured with another class, the caller gets null instead of a ClassCastException. A test should cover both cases: the configured component comes back, and a missing path gives null.